The picture test in MessageTest, galleryAndCameraPicturesAreScaledSentAndAppended, is skipped unless the test JVM opens java.io to the test's module. Scaling, sending and appending gallery and camera pictures is therefore not actually checked. It should run and assert every time.

Right now galleryAndCameraPicturesAreScaledSentAndAppended begins with an assumeTrue. It asks whether java.base's java.io package is open to MessageTest's module. If it is not, JUnit quietly skips the test. According to its comment, the guard exists because Robolectric closes a decoded file by reflecting into java.io.FileDescriptor. The effect is that a build without --add-opens java.base/java.io=ALL-UNNAMED reports no failure, yet none of the photo flow is exercised. I would rather have the test run every time. If the reflective access is still a problem, it should fail loudly instead of being hidden. So I'm removing the assumption and the now-unused assumeTrue import, and leaving the native graphics mode annotation in place.

This only works if the test JVM really does get that opens flag, probably through the build's test configuration. That setting still needs checking. Once the skip is gone, the test has to pin down the whole path: the ACTION_PICK intent for the gallery, plus scaling, sending and appending for both gallery and camera pictures. Along the same lines of hardening, OrderDetailTest's wait should check that the status view exists before reading its text.